The app's shared logging helper is named `LogUtils2`, and every module imports it under that name. The "2" suffix is confusing next to the other utilities. Rename it to `LogUtils` and update every caller so the project keeps compiling with no change in behaviour.

In JsRequest, `dispatch()` logs the router type and params through `LogUtils2.log` before handing the request to `WebJsHandlerRegistry.getJsHandler()?.routeUrl`. The helper is an object in `com.ralrarix.smart.base.common.log`. It prints nothing until `initLogger()` has run and never prints in release builds. The only problem is the name. I am renaming the object itself instead of adding a `LogUtils` wrapper or a typealias that forwards to `LogUtils2`. A wrapper would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename, every importer has to change at the same time, in Kotlin and in Java alike: the network utilities, the cookie jar, the click listeners, the IM provider, the file and storage helpers, and others. Any missed reference stops the build. So the real check is a full compile and a search that finds no leftover `LogUtils2` references. Call sites keep their arguments, so there is nothing new to unit-test. One thing I note but leave alone: when no handler is registered, `dispatch` silently drops the request and never calls `callBack`.